The Robolectric test suite is getting noisy to maintain. Every test file lists JUnit assertions one static import at a time. The same Javadoc-style comment about ButterKnife click re-enabling is copied into several helpers. The settings panel test also checks the same state twice. I'd like the tests trimmed so they stay readable and check what the app really does, without the extra ceremony.

The settings panel test now imports assertEquals, assertFalse and assertTrue one by one. It also imports AppCompatCheckBox only so it can cast cb_vibration and cb_fullscreen and check isChecked. Those checks sit right after asserts that Setting.getSetting() reports vibration off and fullscreen on. The opacity part asserts that the drag result is not 25 and then asserts it equals the stored opacity. The behaviour that matters is what Setting persists and the "update_panel_opacity" broadcast. The checkbox casts tie the test to a widget class and duplicate the model check. The "!= 25" check leans on an assumed starting value rather than on anything the test sets. I drop these checks, and the AppCompatCheckBox import goes with them. I keep the Setting and broadcast assertions.

Across the test package I switch to a wildcard static import of org.junit.Assert, so adding an assertion later doesn't mean editing imports. The click helper's comment becomes a plain line comment saying that ButterKnife re-enables clicks via a post, so each click is followed by an idle. The same wording goes into the home and tutorial tests. The remaining drag and sent assertions still have to pin down that the seek bars update Setting and send the broadcast. Sibling tests get similar tidying, and the home test gains a check that the guide screens start.